On the contact create and edit screens, clearing the birth date or the death date makes the age appear even when the "show age" checkbox is unticked. The age text should only update when the user has chosen to show age, whichever date gets cleared.

In ContactCreate, the click handlers that clear the birth date and the death date null out the stored date, empty the input field, and then always call FamilyTreeUtils.showAge(ageText, birthDate, deathDate). That call ignores showAgeCheck, so clearing a date can fill in ageText even though the user has turned age display off. Elsewhere in this class the checkbox probably decides whether the age is shown, and these two handlers skip that check. The smallest consistent fix is to wrap each call in showAgeCheck.isChecked(). I don't want to move the check into showAge itself, because its callers may rely on its current behaviour; that still needs a look before touching it.

ContactEdit has the same two clear handlers with the same unconditional call, so it needs the same guard. When the box is unchecked, whatever ageText already holds is left untouched. A test should untick the checkbox, clear each date, and assert that the age text stays the same. It should also confirm that with the box ticked the age still refreshes.